The CodefileInputStreamProvider convenience constructors pass a bare 0 and -1 as the default data offset and length, and FileInputStreamProvider tests dataLength against a literal -1. Nothing ties these together, so one side could drift from the other. Name the "read everything" sentinel once and share it.

Today the two short constructors of CodefileInputStreamProvider hand 0 and -1 to the fuller constructors. The comment already says that FileInputStreamProvider decides what a length of -1 means. In FileInputStreamProvider the read path checks dataLength == -1 and then falls back to reading the whole stream, with a note that available() is only an estimate. The meaning lives in one class while the value is typed by hand in another. I want named defaults, DEFAULT_DATAOFFSET and DEFAULT_DATALENGTH. They should probably sit in FileInputStreamProvider or its parent FileStreamProvider so subclasses inherit them. That is better than a local constant in the codefile class, which would just repeat the value. The values stay 0 and -1, so behaviour does not change.

Beyond the two constructors, the dataLength comparison in FileInputStreamProvider has to use the same constant. Any other callers passing a literal -1 still need a look. A test should pin down that the short constructors store exactly these defaults. It should also check that a provider built with DEFAULT_DATALENGTH still reads the full content, not a count based on available().